When a jar is loaded through the agent editor's byte code loader ("загрузить" under the agent's executable code) and it holds none of the agent's compiled classes, verification still reports success. Nothing failed, so the result counts as good, yet no usable code was loaded. Such a jar should be refused with the error that no compiled classes match the agent's internal name. A real jar of the agent's classes should still pass. The upload path also needs an end-to-end test, so that this verdict and the successful case keep working.

The verification result comes from `CodeVerificationHasFinishedMessage.isSuccessful()`, which today returns `getFirstBadEntry() == null`. Its own comment says it is "also true when the message holds no entries". A jar with no relevant class produces no entries, so the check finds no bad entry and the loader reports success. The message already has a way to say that no relevant code was found, `isNoRelavantCode()` (the odd spelling is the existing name). So I want success to require both that relevant code was present and that no entry failed. I change the comment to say so. I will still look at the other callers of `isSuccessful()` to confirm none of them relied on an empty result counting as a pass.

I don't want this proven only by a unit test on the message. The path runs from the editor page through the upload to the verdict text, and the test should drive all of it. The existing editor test already covers the source code generator: it shows the production set, follows the download redirect, and checks the ATTACH reply that carries `TestStubsAgent.zip` with the agent and impl sources. That zip is exactly what a developer would compile and upload. So I extend that test and rename it `agentCodePlugins`, since it now covers both plugins.

The existing `ask` helper returns text and sends only name=value pairs, and neither is enough here. I need a `send` that writes the web system's wire format with an optional uploaded file. That is a zero byte, a count of one, the file length, the parameter name, the file name and the MIME type separated by NUL, then the bytes, and after them the URL-encoded pairs, passed through `ChildJvm.asUser(1, …)` as the other requests are. It shuts down output and returns the raw reply bytes. The download now goes through `send` too, because the zip has to stay byte-exact. I read it as ISO-8859-1 for the existing string assertions, since that maps bytes one to one.

To get the real classes, a `compiled` helper finds the first "PK\u0003\u0004" in the attachment, which skips the ATTACH header. It unpacks the sources into a temp directory and compiles them with the system Java compiler against the test's class path. It asserts exit code 0, jars the resulting classes with `/` separators, and deletes the directory in a finally block. A small `jar` helper builds a jar from name and bytes pairs, which also gives me the bad case: a jar holding only `readme.txt`.

The loader appears once the agent sits in the user's own fund. I probably reach it with `action=excf` and then the generation link under "исполняемый код", though how excf places the agent there is worth a look. The upload parameters are not fixed. They come from the `masargs` attribute of the `jar` file input, split on `&amp;`. I take them from the page so the test follows whatever the page renders.

The test should pin down two things. The readme-only jar must produce "Результат загрузки кода агента: При проверке кода агента обнаружена ошибка: отсутсвуют соответствующие внутреннему имени агента скомпилированные классы", which is the case the `isSuccessful` change fixes. The compiled stubs must produce "Агент 'Агент с продукциями' успешно проверен", with both "собственный байткод" and "системный байткод" shown afterward, so storing the code still works. Each socket read gets a 60-second timeout, so a hung child JVM fails the test instead of blocking it.